CategoryFragment, and StickerFragment alongside it, do not line up with the support-library loader API their LoaderManager import expects. Their loader callbacks and the loader they create use the unclear types r and i. The category query also points at a content URI holder that no longer matches the provider's contract. The category grid should load its rows from the categories provider through the support loader framework again, so the sticker picker builds and shows categories.

Right now CategoryFragment types onLoadFinished, onLoaderReset and showCursor against something called r. onCreateLoader returns r<Cursor> built with new i(...) over CategoryEntry.CONTENT_URI. I can't see what r and i are meant to be, and they probably don't resolve to anything in the project. The class already imports android.support.v4.app.LoaderManager, so the callbacks have to take android.support.v4.content.Loader, and the loader has to be android.support.v4.content.CursorLoader. The framework android.content versions would not match the support LoaderManager. I'm keeping the raw Loader in onLoadFinished and onLoaderReset and the Object data parameter, because that is how the class currently declares them. showCursor keeps its placeholder-first MergeCursor logic, so positions 0 and 1 stay the store and home entries, and onLoaderReset still swaps in null.

The category URI moves to CategoriesContract.CONTENT_URI, the same holder StickerListFragment queries, so everything reads one definition. StickerFragment gets the same loader fix and moves its query and its insert from RecentEntry to RecentContract. Whether anything else still references CategoryEntry or RecentEntry needs a look. A test should pin down that onCreateLoader returns a CursorLoader on the categories URI with CATEGORY_COLUMNS, that the loaded grid keeps the two placeholders ahead of the provider rows, and that a loader reset leaves the adapter without a cursor.